The invariant checks in the path snapshot code call a one-letter helper, `App.a`, so nobody can tell at a glance what they do. A failing check or a stack trace reads as noise. These calls should use a self-describing assertion name, with the same behavior, so the snapshot code is easier to read and debug.

In PointDataSnapshot, restore checks that the stored count matches pathGeometry.pointCount() and that data holds seven floats per node. The capture path checks the same sizing after it allocates data. SegmentSnapshot guards edge counts and coordinate indices the same way. Every one of these checks goes through App.a, a name that says nothing about intent. I'm renaming the helper to App.check. The comments around these calls already explain why they matter; the call itself should read as an assertion too.

This is a rename, not a change to any condition. Each boolean expression stays exactly as it is. The helper's definition in App has to be renamed as well, along with every other caller in the project, and I still need to search for the remaining ones. A test doesn't need new logic. It should confirm that restoring onto a path with a mismatched point or edge count still fails as it did before.